When the add-connection screen's QR scanner returns a code that is not a device link, such as a Wi-Fi code, the app fails instead of carrying on. Such a code should leave the address and port fields as they were, so the user can keep filling in the form and save.

In onActivityResult the scanned text goes straight into Uri.parse, and then getQueryParameter is called for ddns, p1 and p2. A device link like "scheme://add?id=&ddns=&p1=&p2=" parses as a hierarchical URI, so this works. A Wi-Fi code ("WIFI:S:…;T:…;P:…;;") has a scheme but no "//" after it, so Android parses it as an opaque URI. getQueryParameter throws UnsupportedOperationException on opaque URIs. So any code that parses as an opaque URI breaks the screen.

I could wrap the lookups in a try/catch, or accept only our own scheme. Checking isHierarchical states the exact condition that getQueryParameter needs, and it fits on the existing parse line as a takeIf with an early return. Any other hierarchical URI that lacks the parameters still changes nothing, because each field is set only when its parameter is present. The test should scan a real link first, then a Wi-Fi code, and check that the device still saves with the values from the first scan.